The circle picker dropdown on the publish screen misbehaves when its list arrives or changes after it has been opened. New items do not appear. A shorter list permanently shrinks the dropdown's height. Reopening it quickly after closing can leave it hidden. It should always show the current list, sized to that list up to 500dp.

Right now setList stores the new items but never tells the RecyclerView adapter, so a list given after the view is shown keeps rendering stale rows. It also computes maxHeight as the minimum of items times 80dp and the current maxHeight. That means one short list lowers the cap for good, which is what the constructor comment admits. I'll notify the adapter in setList and clamp against a fixed 500dp instead of the previous maxHeight. Because show() reuses an animator that reads maxHeight per frame, the new height takes effect on the next show, and I'll update both comments to say so.

There is a second problem. show() doesn't stop a running hideAnimator, and that animator sets the view gone on its last frame. A quick hide-then-show can therefore end invisible, so show() should cancel it first, guarding against it being null.

A test should open the picker, call setList with new circles, idle briefly, and check that the first row shows the first new name.